The two topic adapters in the programs-center screen are hard to read because their names do not say what things are. In the right-hand adapter, a field called `language` actually holds the search keyword. A field called `listener` holds a `KeywordInfo`, not a listener. Parameters are named like `paramList` or `paramBoolean`, and the title view is `localTextView`. The left-hand adapter has the same problem. I want both adapters to use descriptive names so the highlight and update logic can be followed at a glance, with no change in behaviour.

TopicRightAdapter builds rows from a list of Hashtables. The constructor copies `keywordInfo.keyword` into a field once. `getView` highlights the row whose `TopicName` equals that string, using `indexOfTopic`. `updateItems` either replaces the list or appends to it, and `getItemId` returns the position. None of that is hard, but the names get in the way. The keyword sits in a field called `language`, and the KeywordInfo sits in `listener`. Nearly every parameter is a `paramX` placeholder. Anyone reading `indexOfTopic(this.items, this.language)` would reasonably assume we match on a language code. That is exactly the kind of misreading that leads to a wrong fix later.

I'll rename in place and change nothing else. The fields become `keywordInfo` and `keyword`. Constructor parameters become `context`, `items` and `keywordInfo`. The title view becomes `titleView`. `updateItems` takes `newItems` and `replace`, so the boolean reads as what it does. `indexOfTopic` takes `topics` and `topicName`. `getItem`, `getItemId` and `ViewHolder.setItemView` get `position` and `itemView`. I considered extracting the highlight into a helper or caching `selectedPosition` outside `getView`. Caching would change when the lookup runs relative to `updateItems`, though, and I want this step to be a pure rename that is trivially reviewable. The existing comments on the constructor, `updateItems` and `getItemId` still describe the code accurately, so they stay.

Shadowing is the one thing to watch with names like `items` and `itemView`. The constructor parameter `items` shadows the field, so the assignment must keep `this.items = items`. It already uses `this.`, so the meaning holds. The same applies to `setItemView(View itemView)` with `this.itemView = itemView`. Inside `indexOfTopic`, the parameter `topics` must be used consistently for both `size()` and `get(i)`. I'll leave the loop bound `j` as it is, since it is local and clear enough.

Java callers bind by position and type, not by parameter name. Renaming parameters of the public constructor, `updateItems` and `indexOfTopic` therefore cannot break anything that calls them. The fields are private, so renaming them stays inside the class. I still want a quick search for reflective or string-based access to `language` or `listener`. I don't expect any, but it is cheap to confirm.

TopicLeftAdapter has the same style. Its constructor uses `paramContext`, `paramList`, `paramInt`, `paramArrayOfString` and `paramArrayOfInt`, and `getView` uses `localView` and `localTextView`. I'll rename the constructor parameters to match SimpleAdapter's own vocabulary: `context`, `data`, `resource`, `from`, `to`. I'll rename the views to `itemView` and `titleView` so both adapters read alike. Its selection logic, background resources, and the `INVISIBLE` behaviour for the nav icon stay exactly as they are.

Because nothing should behave differently, the tests worth having pin current behaviour. `indexOfTopic` should return the index of the first exact `TopicName` match. With no match, the right adapter should highlight the row the existing comment describes. `updateItems` with `replace` true should adopt the caller's list, and with false should append in order. `getItemId` should echo the position. In the left adapter, only `selectedPosition` should get the white background and a visible nav icon. If those pass before and after the rename, the refactor is done.